The order-book pay confirmation posts its "something changed" marker through an unclear, short-named bus call, c_2.b().f. Other screens are moving to the standard EventBus API. This dialog's confirm action should post the same marker through the default EventBus, so existing subscribers still receive it before the screen closes with RESULT_OK.

Right now OrderBookPayConfirmListener.onClick calls c_2.b().f(new Marker()), then sets result -1 and finishes the activity. The name c_2 is unclear, and the call pattern matches the default bus and post. Sibling code is being moved to org.greenrobot.eventbus.EventBus.getDefault().post. That includes OrderBookConfirmListener, LoginActivity and the new SignoutCallback. Subscribers like TicketBuyActivity register on EventBus.getDefault(). If this listener kept posting through c_2, it could end up on a bus that nobody listens to. So I switch the import and the call to the standard API.

I keep the order the same: post first, then setResult(-1), then finish(). Subscribers should see the Marker before the screen goes away. I also leave -1 as a literal instead of changing it to Activity.RESULT_OK, because this change is only about the bus. A test should check that one Marker reaches a subscriber registered on the default EventBus, and that the activity finishes with result -1. I still need to search the remaining files for c_2 references.